The purchase click handler for the subscription offer still takes its error text from the old per-app R string resources, while the store screen now uses the shared Strings resources. When no product matches, the generic error alert should use the shared strings and build the alert the way the rest of the store code does.

Right now, when SubOfferPurchaseClickHandler finds no matching product, it does not launch billing. Instead it copies model.uiState with an AlertState. The title comes from R.string.error, the message comes from R.string.terrible_failure, and isError is set to true. The store screen already imports app.resources.Strings and now builds its callbacks from handler classes such as this one. The handler's import of com.dorderio.ai.R is probably the last thing tying it to the old resource set. I want to switch it to Strings.error and Strings.terrible_failure, and keep resolving them through model.strings.getString.

I also want to stop passing isError. I still need to check AlertState's current constructor to confirm the alert builds without that argument, and to see how the alert looks without it. The product-found branch does not change. A test should pin down that with no matching product, billing is not launched and uiState gets an alert whose title and message resolve to the error and terrible_failure strings.